The database migration from version 2 to 3 leaves the query cursors on the configurations and high_score tables open once it finishes with them. That leaks resources during upgrade and can trigger cursor-not-closed warnings. Every cursor the migration opens should be released once it has been iterated.

In Migration2To3 the migrate step queries configurations through a SimpleSQLiteQuery. It walks each row, rebuilds the staff string, and writes it back with an UPDATE. It then assigns `cursor` to a new query on high_score without ever closing the first cursor. The high_score cursor is also left open when the method returns. Reassigning the variable drops the only reference, so the first cursor can never be closed. That is the cause of the leak.

The smallest fix is to call `cursor.close()` right after each iteration loop. The configurations cursor closes before the variable is reused, and the high_score cursor closes before the method ends. Try-with-resources or try/finally would also close the cursors if an exception is thrown partway through. I'm keeping the explicit calls to match the existing straight-line style, since a failed migration aborts anyway.

Other migrations probably have the same pattern, so they still need a look. A test should run the 2→3 migration on a seeded database, check that the staff values are converted, and check that no unclosed-cursor warnings appear.